The crop screen's code is being moved onto a reworked crop model, where the visual transform, the crop box and the rotation-dial drawing are all reached under new names. The part that paints the crop canvas still uses the old names, so it no longer fits. It needs to follow the new model. What the user sees must stay exactly the same: the scaled image, the dimmed mask around the box, the drag grids, the highlighted handle and the dial.

The drawer builds its bitmap matrix from the geometry's transform for the current visual frame. Because setValues replaces the whole matrix, the preScale from the previous draw never builds up. It then pre-scales from display-bitmap pixels to full-image pixels and draws the bitmap. Next it fills an even-odd mask so the crop box stays clear and its surroundings are dimmed. During an Image or Handle drag it draws a 2-division grid, and during a Dial drag an 8-division one. A handle is highlighted only during a handle drag, and the dial ticks are drawn when the dial is visible. Most of these steps read the crop model through names that the rework is replacing.

Other crop code is already using the new vocabulary. The drag handler reads frame.box, fineAngle and touchedHandle. So the drawer should take the matrix from getVisualTransform(visual).toArray(), read the crop rectangle from visual.box for the mask, the grid and the frame, and call drawRotationDial for the dial. I am keeping this to renames on purpose. Nothing in the draw order, the 2 and 8 division counts, the handle-highlight condition or the mask alpha should change, because the rework is about the model and not about how the canvas looks.

The main risk is that one of the new calls does not behave like the old one it replaces. I still need to check that toArray gives the same nine-value layout that setValues expects, and that box is the same on-screen rectangle that frame used to be. A drawing or screenshot test should pin down the image placement after the prescale, the clear hole in the mask matching the box, the grid density for each touch target, and the dial still appearing.